In the playback activity, the Rx consumers of kinds 6 to 11 (the record progress and tick subscriptions among them) do not deliver their values, so recording progress never updates. They should hand each value to their function, as kinds 0 to 5 already do.

The activity's companion object holds static helpers that the forwarding consumer calls into, noOpParseStatus among them. By its own description, kinds 0 to 5 pass the incoming value straight to the wrapped function. Kinds 6 to 11 have no matching helpers here. So those subscriptions probably drop their values, and the record progress and tick updates never reach the UI. I am adding one @JvmStatic helper per kind, each taking the function and the value and calling function(value). I keep them as separate named entry points rather than one shared helper. That matches how the other kinds are reached and keeps the record progress and tick paths easy to find.

ForwardingConsumer still needs a look so that it routes kinds 6 to 11 to these helpers. A null value has to reach the function unchanged. A test should check that each kind from 6 to 11 calls its function exactly once with the same value, null included.